Fragments reach their host activity in more than one way: some call the helper with `this` and some call it with no argument. The noise makes call sites harder to read. We want a single property-style way for any fragment to get its hosting base activity. Then titles, tracking and snackbars all read the same way in every screen.

In RegisterFragment, onResume sets the title with getBaseActivity(this) and passes the same call to UserTracker.currentPage. Both error branches also use getBaseActivity(this) as the coordinatorLayout for showSnackbar. DeleteAccountFragment instead calls getBaseActivity() with no argument. So the helper in com.fensanix.framework.ui is probably available both as a function taking the fragment and as a receiver-style call. Passing `this` explicitly is risky inside the nested lambda around the snackbar code, where a reader has to check which receiver `this` refers to. I'll replace every use with a baseActivity extension property on the fragment. It has no argument to get wrong and reads like the existing `title` assignments. It should resolve the activity exactly as the old helper does, including what happens when the fragment is not attached. I still need to check that before relying on it in onResume.

Every other caller of the old helper has to move to the property, and the new import replaces the old one. That includes DeleteAccountFragment; the new ChangeEmailFragment already uses the property. Before deciding whether to remove getBaseActivity, I need to check for remaining callers elsewhere. A test should confirm that the register title is set again after returning to the screen, and that the retry snackbar still attaches and re-triggers the register button.